When the main screen is re-delivered an intent carrying a selected city, the city is ignored if none was set before, so the first choice never takes effect. Also, every hardware key except Back is swallowed by the main screen, which breaks normal key handling. Both should behave as users expect.

In onNewIntent the guard needs city, newCity and a differing id all at once. When city is still null, meaning the activity started without one, a new city from the intent is dropped and the child activities are never rebuilt. The right test is that a non-null newCity applies whenever there is no current city or its id differs from the current one. The id comparison stays a plain inequality, as before. A null extra still changes nothing, so an intent without a city keeps the current state.

onKeyDown returns true for every key. That consumes volume, menu and any other key, not only Back. I want Back to call exitTip and return true so the default finish does not also run, while every other key falls through to super.onKeyDown. A test should check that the first city delivered with none set loads it, that the same id is a no-op, and that non-Back keys reach the default handling.